The splash screen still uses the shared library's session helper and the old navigation entry point. The rest of the app has moved to its own session and navigation APIs, so this screen needs to match them. It should keep the same sign-in check and behave as before.

Right now FakeSplashScreen checks UserSession.isLoggedIn() in onStart and calls UserSession.logout(this) when nobody is signed in. Then it starts ConfigUpdateService and, after the delay, calls NavigationActivity.launch with the notificationSection extra, which defaults to 0. Other screens such as CompleteAccountActivity are switching their session handling to AppPreferences.getInstance(this).signOut(this). So keeping the shared UserSession here would split sign-in state between two sources. NavigationActivity's entry point is probably becoming startWithSection, though I still need to check that it exists with the same (context, int) signature.

I switch the import to com.allara.superc.session.AppPreferences and use isSignedIn() and signOut(this) in the same places. I could wrap the old helper instead, but that would keep the split state. The 800 ms delay, the config update call, the section default and finish() stay as they are. A test should check two things: a signed-out start calls signOut on AppPreferences, and navigation opens with the section from the intent, or 0 when the extra is missing.